Several list screens break when the server misbehaves. On the product tab, a page that fails to load and is dismissed with 稍后再试 is skipped, so the next pull-up jumps past it. If the first page fails, a later page has no list to show in. On the brand-story tab, an empty first page leaves the list unable to show a later refresh. A refresh with the server down never ends. Closing the main screen leaves the banner rotating and lets late replies touch a dead screen. I want all of this fixed and pinned by tests.

Today ProductFragment probably attaches its adapter only once data arrives. When the first page fails and a pull-up later fetches the next one, the list has nothing to render it into. The 稍后再试 button on the failure dialog probably just closes the dialog, so the page number the failed request advanced past is never asked for again. ExchangeFragment has the same shape. Its confirm listener is null, so pageNum stays ahead after a failure.

ParterFragment_v1 has more going on. An empty first page leaves the list without its adapter, and case 1 of the handler never sets one. The request callback has no onError override, so a refresh with the server down never finishes the pull. A JSONException is only printed, so a malformed reply also leaves the pull hanging. onRefresh clears datas without telling the adapter, and a tap in that window hits a list whose count no longer matches. The banner thread is started anonymously and never stopped. The handlers in these fragments act on messages even after the fragment has left its activity.

On the fix side, ProductFragment sets its adapter in onCreateView, and the failure dialog's 稍后再试 steps pageNum back. ParterFragment_v1 attaches the adapter in case 1 when it is missing and toggles the no-data view. It overrides onError to finish the pull as failed, stepping pageNum back for a page other than the first, and routes JSON errors there too. onRefresh notifies the adapter, and the banner thread is kept as adThread and interrupted in onDestroyView. Each handler returns early when getActivity() is null. The user-less path needs the same care. ExchangeFragment, AccountFragment_v2 and AccountFragment_v3 skip their loads and init when USER is null. A StartTest case covers that.

For the tests I drive real failure by stopping the stub server and starting a fresh one with StubServer.start(). I would rather not fake callbacks, because the bug lives in how real replies and dialogs interleave. The product test first lets a normal app start finish, so its replies don't land mid-test. It then opens a fresh MainActivity on the product tab with the server down and answers the dialog through confirm_button. After restarting the server, a pull-up must show 加载成功 with 2 items. A refresh must then reach 5 items and return to 下拉刷新. After another failed pull-up answered with 稍后再试, the next pull-up must bring the count to 7, which shows the failed page was refetched rather than skipped.

The brand-story test empties brandStories in the stub data, keeping a deep copy whose second entry has its enStroyLogo removed. It waits for parter_no_data, restores the stories and pulls to refresh. Then it expects 5 rows, 刷新成功, no-data hidden and "山野蜂场" in the text, which proves the logo-less story still renders. Next it stops the server, pulls, and taps the first row during the refresh. That tap is where the unnotified clear would crash. Finally it requires 刷新失败.

The lifecycle test counts live threads whose stack mentions ParterFragment_v1. A created MainActivity must add exactly one, and destroying it must bring the count back to the baseline. The test then waits 1500 ms so the first pages' replies arrive after the screen is gone. Any handler that still touches views would fail the run there.